The key indicators screen and its related views and routers are loose about nullability. Section details, info title and body, dates and frequencies are all accepted as possibly null even though the presenter always has real values for them. The details object is also built empty and then filled in field by field. I want these contracts tightened so that a missing value is caught when the code is compiled rather than at runtime. The key indicators presenter must keep building the same section details, history rows and goal-change flow against the stricter types.

Today the presenter builds the section payload by calling KeyIndicatorDetails() with no arguments. It then assigns actuals, potentials, history, ki and allowGoalChange one at a time. Actuals and potentials are the already-sorted lists, keeping only records that have a person name of their own or a loaded person with a non-blank full name. Since the details type now takes its values through its constructor, I pass them as named arguments. The goal-change flag goes in as isAllowGoalChange. An unfinished details object can then never reach showKiDetails, which now takes a non-null KeyIndicatorDetails. I keep the filter conditions and their order exactly as they are, along with the comment explaining that filtering after sorting keeps the alphabetical order. The summary.date!! call that feeds allowGoalChange also stays as it is.

Two other call sites have to fit the new shapes. KeyIndicatorHistoryDisplay's third argument now takes a list of strings, so I wrap the single formatted date, formatDateNoYear, in a one-element list rather than changing how the date is formatted. changeGoal's callable becomes suspend () -> Long?. The goal sources passed in probably can yield no goal, and updateKiGoal already accepts Long?, with the fragment leaving the section unchanged when the goal is null. Declaring the callable as nullable is simpler than forcing a value with !! inside each lambda.

A test should check several things. The details hold the filtered actuals and potentials in their sorted order, with blank-name records dropped. History rows follow the reverse-chronological service order, each carrying one formatted date string. isAllowGoalChange reflects the service's answer. A goal change that yields null does not alter the displayed goal. The other callers of the details and history types still need a look to confirm they compile against the new constructors.